The sign-in sync use case no longer builds: it still uses old names for the AppsFlyer accessor on AnalyticsManager and for the fields of SocialAuthRequestParams. It should match the current APIs so that social sign-in sends the same attribution and push data as before.

Today the sign-in path reads AppsFlyer through an `analyticsManager.appsFlyer` property and passes `it.context` to `getAppsFlyerUID`. It then builds SocialAuthRequestParams with `idToken`, `name`, `appsFlyerId` and `fbInstanceId`. The sibling SyncUserAfterSignInUseCase builds the same params type with `token`, `name`, `appsflyerId` and `firebaseInstanceId`. So this call site is probably stale, and the type now uses `token`, `userName`, `appsflyerId` and `firebaseAppId`. On AnalyticsManager the accessor is the private `getAppsFlyer()`, and the tracker appears to expose `application` rather than `context`.

I could add a compatibility property or keep the old names as aliases on the params type. That would leave two spellings for the same data. Instead I will make `getAppsFlyer()` public, call it here with `it.application`, and rename the arguments. The fallback of the literal "null" for a missing advertising id or AppsFlyer UID stays the same. A test should check that each input reaches the matching renamed field, and that the value is "null" when `getAppsFlyer()` returns null.